The music on/off state in the game canvas lives under names that say something else entirely. The flag that gates music playback is called inputPending, and its setters are enableTilt, disableTilt and toggleTilt. The one SoundPlayer is reachable under two fields, sceneRunner and menuController. The flag that records that the sound question was answered is paused2. Anyone reading the menu or sound code is led to think about tilt controls, input or pausing when the code is really about music. The names should say what they hold, with no change in behaviour.

Today the main menu reads game.inputPending to preselect the on/off item for localize(36)/localize(37), and it calls toggleTilt when command 7 fires with event bits 2 or 4 on any screen other than 12. With group 3 it calls enableTilt or disableTilt from the value. In the canvas, play only loads and queues a track on sceneRunner when inputPending is true. So these tilt and input names are really the music switch. The menu also resets menuController when music is turned off, but the constructor assigns menuController = sceneRunner, so both names point at the same SoundPlayer. paused2 is set true when the startup answer (commands near 32) starts the 2000 ms delay, and false again on screen 10 and later. paused is the result of markPaused, which means "playing is allowed", the opposite of what the name says.

The plan is a pure rename. inputPending becomes musicEnabled and the Tilt methods become enableMusic/disableMusic/toggleMusic. paused2 becomes musicChosen. The two SoundPlayer fields merge into one soundPlayer, and paused/markPaused become playAllowed/updatePlayAllowed. I'm dropping the alias instead of renaming both fields, because two names for one object is what made menuController.reset() look like it reset menu state. SoundPlayer's constructor assigns itself into the field, so its constructor, the GameConfig shutdown path that calls stop(), and the canPlay/play code all need the new field name.

Care is needed to keep the behaviour byte-identical. The comparisons, the 2000 ms delays, the screen-12 exclusion and the getDelayMs guards against 3 and 4 all stay as they are. Only identifiers move. The SoundPlayer.play path that sets the flag true and then recomputes it looks odd, but I'll just rename it and leave the logic alone. Anything else in the project that reads sceneRunner or menuController will break the build, which helps catch every use.

The tests that touch these fields (the rules test for music playback, the startup test checking that answering "no" leaves music off, and the sound-menu toggle test) should assert the same facts under the new names. The startup "no" answer must leave musicEnabled false, toggling via the menu must flip it and stop or restart the MIDI, and hiding must close the player with playAllowed false.